The user center plugin's "open environment settings" action still goes through the old environment switcher. The app is moving to the newer switcher, which is initialized at startup. This call should open the new switcher's environment panel so developers get one consistent settings screen.

Right now `openEnvSettings` in `UserCenterModule` runs `EnvSwitcher.openEnvSettings()` from `com.galdetix.env` inside `runIfInitialized`. The main activity now registers `UserCenterPlugin` and calls `EnvSwitcher2.init(applicationContext, EnvSwitcherConfig())`, so the new switcher in `env.switcher` is the one that gets set up. Calling the old class from the plugin would open a different screen from a different switcher, and that switcher is probably no longer initialized. I will swap the import and call `EnvSwitcher2.openEnvPanel()`, and keep the `runIfInitialized` guard as it is.

I should check that no other code in the module still uses the old `EnvSwitcher`. I also need to check that `openEnvPanel` can start an activity from the context passed to `init`, since `openEnvSettings` passes nothing itself. A Robolectric test should run init, call `openEnvSettings` over the `flutter_user_center` channel, and assert that the next started activity is `EnvPanelActivity`.